The try/catch blocks that launch home settings, and many like them across the app, wrap each outcome in a Result constructor call that adds nothing. The outcome handling should read more simply while behaving exactly the same: failures still produce the "activity not found" toast.

Today the click handler starts the HOME_SETTINGS intent inside a try. On success it stores Result.constructor_impl(Unit.INSTANCE) in result. In the catch it stores Result.constructor_impl(ResultKt.createFailure(th)). Afterwards Result.exceptionOrNull_impl(result) decides whether PermissionUtils.showToast runs. Since result is a plain Object and the check only looks at whether it holds a failure, the constructor wrapper is probably an identity pass-through. I want to assign Unit.INSTANCE and the createFailure value directly, and keep the exceptionOrNull_impl check unchanged. I am not switching to a plain boolean flag, because the same Result-style shape is used in many other classes, and one consistent rewrite is easier to review.

The same rewrite goes to the other try/catch sites, including those in DiskCache, FeedbackSender, TopicsViewModel and ImePromoClickListener. Some of those sites pass a non-Unit value straight through. The Result.Companion locals in the catch blocks are left as they are. A test should check that a thrown launch error still shows the toast and a successful launch does not.